The splash screen builds the browse white list itself. It reads the entries_browse_white_list resource array and hands the result to AppIdentity. That logic belongs with ticket navigation, so other screens can load the same white list without copying the loop. The splash screen should simply ask for it to be loaded.

Right now loadBrowseWhiteList in SplashFragment obtains a TypedArray for R.array.entries_browse_white_list and copies each entry in order into an ArrayList. It recycles the array and then calls AppIdentity.setWhiteList(whiteList, false). This is resource loading that only concerns navigation, and keeping it in the fragment means any other entry point would have to repeat it. I'll have the method delegate to TicketNavigator.loadWhiteList(getContext()). That removes the TypedArray and ArrayList imports, which the fragment no longer needs.

TicketNavigator is already referenced here. I still need to confirm its loadWhiteList keeps the same behaviour: order is preserved, the TypedArray is recycled, and setWhiteList is called with false. getContext() can be null if the fragment is detached, so the static helper should probably tolerate that, or callers should only invoke it while attached. A test should check that the white list set on AppIdentity matches the resource array entries in order.